The style wrapper factories, such as MarkerStyleCreator, still build their reflective constructor calls by hand. They declare a type array and box the native pointer and ownership flag into an object array. This is noisy boilerplate repeated in every class. The factories should read cleanly while behaving exactly as they do now.

Today the factory in MarkerStyleCreator resolves a class in org.belrotro.styles by the native class name. It then builds a Class array of long.class and boolean.class and an Object array holding Long.valueOf(cPtr) and Boolean.valueOf(cMemoryOwn). It passes both arrays to getDeclaredConstructor and newInstance. Both methods take varargs, so the arrays add nothing. I can pass long.class and boolean.class directly, and pass cPtr and cMemoryOwn directly, letting autoboxing do what the explicit valueOf calls did. The cast to MarkerStyleCreator and the catch that logs the error and returns null stay as they are. I prefer this to pulling out a shared reflection helper, because each class casts to its own type and the pattern is short enough once simplified.

The same cleanup applies to the sibling factories: Style, StyleCreator, PolygonStyle, PolygonStyleCreator, MarkerStyle and LineStyleCreator. LineStyle and LabelStyle also drop their redundant null casts and raw Class types. This keeps the classes consistent. A test should check that a known class name still yields an instance of the right type carrying the same pointer and ownership flag. It should also check that an unknown name still returns null.